Several entity classes do pointless work in their per-tick and event hooks. They read the position coordinates into locals that nothing uses, and they copy `this` into a local `entity` that hides the class's static `entity` field. The hooks should pass the entity to their procedures directly, with no dead locals. Procedure behaviour and dependency keys must stay the same.

In the liquid pig's `func_70030_z`, the method calls `super.func_70030_z()` and then reads x, y and z via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `d0`, `d1` and `d2`. It then assigns `Entity entity = this`, and only that local goes into the dependency map under "entity" before `PigtickProcedure` runs. The method at the top of this hunk computes the same three doubles and the same local just before `return retval`, and uses none of them. These position getters probably have no side effects, so I can drop the calls entirely. The local `entity` also shadows the static `entity` field, which `func_90011_a` relies on to create offspring. That makes it confusing to read.

I'll put `this` straight into the map and keep the key "entity" unchanged, because `PigtickProcedure` reads by that key. In `func_90011_a` I'll return the cast directly instead of going through `retval`, and the cast stays as it is. The Yeti, Akida, Pdog, Gazer, Chondroshark and Royalgolem entities and AkidabladeItem need the same cleanup, and the item's `World` import becomes unused there. A test should check that the procedure still receives this entity under "entity" on every call.